The power strip data utility still depends on the project's own collection helper just to build the comma-joined list of child device IDs it writes into two alert logs, one for power strips and one for switch strips. We want that dependency dropped and the standard library's joining used instead, so the file carries one fewer in-house helper. The logged child-device lists should stay readable.

Both alert messages in the parent-thing-info generation path, the power strip branch and the switch strip branch, end with a "childDevices:" section. Right now that section comes from `CollectionUtils.joinMapped(ioTDeviceList, ...)`, with each element cast to `BaseALIoTDevice` to reach `getDeviceId()`. This util class is the only reason the file imports `util.CollectionUtils`. The Kotlin standard library is already available and `CollectionsKt.joinToString` does the same job, so I'll call that from Java and swap the import.

Called from Java, `joinToString` has no default arguments, so I pass everything explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "...", and the transform lambda. I'm assuming `joinMapped` also used ", ". That needs a check, or the log format changes a little. I'm also dropping the `BaseALIoTDevice` cast and calling `device.getDeviceId()` directly. That only compiles if the element type of `ioTDeviceList` already exposes `getDeviceId()`, so I need to confirm how the list is declared. If it doesn't, the cast has to stay. Both call sites must change together. A test for either branch should check that the logged child list contains every device ID, joined by ", ", with no truncation.